Several JSON-parsing methods in DataControler keep the server's "error" status field in a local variable named `led`. That name says nothing about what the variable holds. In the longer user-detail parser the same variable is reused for the top-level response and for the userinfo, resumework, imglist and eduction sub-objects, so a reader has to work out what it means each time. The variable should get a name that shows it is the response's error code, used the same way in all these methods. Parsing behaviour must not change at all.

In each of these methods the code parses `sJson` with `JsonUtil.getJSONObject` and reads `getString("error")` into a local String called `led`. It then compares that value with "0" before reading the payload. In the user-detail method the same local is reassigned from `userinfo`, `resumework`, `imglist` and `eduction` in turn, each followed by its own `equals("0")` check. In one method the parsed object is itself named `result` rather than `jo`, but the pattern is the same. The name `led` gives no hint that it holds a status code. It is probably a leftover from something unrelated, and that makes the branching harder to follow than it needs to be.

I'll rename the variable to `ErrCode` everywhere it appears in these methods. That covers the declaration, the comparisons and the reassignments. I'll keep the single reused variable in the detail parser rather than giving each sub-object its own local. One variable per section would mean more declarations and more room for a copy-paste mismatch, and the reuse isn't the problem; the name is. I'm also not pulling the check into a helper that returns a boolean. That would be a larger structural change for what is meant to be a clarity fix. `ErrCode` doesn't follow the usual lower-camel convention for Java locals, but it reads clearly as an error code, so I'll use it as is.

Because these are method-local variables, nothing outside the methods can refer to them, so no other code has to change. I do need to make sure every occurrence in each method is renamed. The detail parser has several reassignments, and the compiler will catch any `led` I miss. I also need to check that no other local in those scopes is already called `ErrCode`. The JSON keys ("error", "userinfo", "list", and so on), the setter calls, and the `JSONException` handling stay exactly as they are.

Since the behaviour is unchanged, existing tests of these parsers are the right check. A test worth having feeds the detail parser a response where the top level reports "0" but one sub-object reports a non-zero error. It then asserts that only that section's list stays unset while the others are filled. That pins down that each section still checks its own error value after the rename.